Clicking the current task's name in the main-screen task tip opens the task through its own detail action. The task list opens tasks through a different action. Both should open a task the same way, so users get the same screen and behaviour wherever they click.

Right now, in the branch that shows the task name, the click listener builds a TaskDetailAction from taskName and taskId and calls execute(). TaskWindow already opens tasks through TaskSubmitCommand in the game.ui.task.actions package, and the new main-screen tip does too. So this view is probably the last caller of the detail action, and the two entry points can drift apart. I'll swap the import and construct TaskSubmitCommand with the same name and id. I'm keeping execute() here instead of switching to reload(), which the new tip uses, so this call site behaves as it does now apart from the action class. Whether execute() and reload() differ on this command still needs a look.

TaskSubmitCommand has to accept a String name and an int id, in that order. I should check that nothing else still imports the old detail action before it goes away. The branch condition around this listener stays as it is. A test should pin down that clicking the task name opens the same task screen, with the same name and id, as opening that task from the task list.